The plausibility result and the error defaults use a bare 0 to mean "no error" or "general error". Readers have to guess what 0 means. These initial values and the "nothing reported yet" check should read as named meanings. Behaviour stays the same.

PlausiKontext starts plausiErgebnis at 0 and resets it to 0 in init(). When an error is added, the code checks whether plausiErgebnis == 0 before keeping the smallest fehlerArt. That 0 silently means "no error yet", and the comment next to it has to explain this. PlausiFehler has the same habit: fehlerArt defaults to 0 and fehlerInfoTyp to 0. The fix is to use the named constants PlausiFehler already provides or should provide. KEIN_FEHLER covers the result and the art, and FEHLER_ALLGEMEIN covers the info type.

This only works if KEIN_FEHLER and FEHLER_ALLGEMEIN really are 0. I need to check their definitions. If either differs, the initial state changes, and if KEIN_FEHLER differs, so does the first-error comparison against getFehlerArt(). The minimum logic itself stays as it is. A test should confirm that a fresh or re-initialised context reports KEIN_FEHLER. It should also check that a sequence of Art 3, 1, 2 still leaves 1, and that a new PlausiFehler has the same default art and info type as before.